When scripts call a business action on a connection (single, with parameters, or batch) and a record carries no primary key value, the target should look it up by its number and update it. It should add a new record only when nothing matches. Today no candidate key is passed to the action, so existing records are probably not matched by number and duplicates can result.

The script functions InvokeAction, InvokeActionWithParams and BatchInvokeAction all extend ConnectionFunction and hand their arguments to the factory's doBizAction or doBatchBizAction. In the argument slot that seems to carry the candidate-key rules, each passes null. Without a rule, a record lacking a primary key likely has no way to be matched to an existing target record. I want a single shared definition in ConnectionFunction instead of three copies. It is an immutable map from "$" to a one-element list holding "number". I build it with Collections.singletonMap and singletonList, so no caller can mutate it. I'm inferring that "$" means the root record. I still need to confirm that in the factory code that reads this parameter.

Then the three call sites pass this map in place of null. Other arguments stay untouched. A test should check three cases on both the single and the batch path. A record without an id but with an existing number should update that record. A record with an unknown number should be inserted. A record that carries an id should behave as before.